The second main page fragment still gets the screen width and height from the helper class `m` in the `e5` package. It should use the project's shared display utility `d`. This keeps the fragment off that older helper and sizes the storage background the same as before.

Today the global layout listener on `mBgStorage` removes itself first, so the later `setLayoutParams` call does not re-trigger it. It then calls `m.a(getActivity())`, reads width from `size[0]` and height from `size[1]`, and sizes the view from those. That listener is the only use of `m` in this file, so once I switch the call to `d.a(getActivity())` the `e5.m` import can go. The other `e5` import, `o`, and the cleanup `PrefsHelper` stay as they are.

Before I rely on `d`, I need to confirm which `d` resolves in this file's imports. I also need to check that its `a(Activity)` overload returns an `int[]` in the same order, width then height. The `d.a(context, float)` used elsewhere for dp conversion is a different signature, so a wrong overload or a swapped order would quietly distort the background. `getActivity()` could still be null if the fragment detaches before layout, and this change leaves that as it is. A test should check that `mBgStorage` gets the same computed dimensions as before on a given screen size.